The take-manage screen reads the case status flag (sfja) the wrong way round. Its receive-rate figures therefore count the wrong cases. It should treat "1" as an open case, consistent with how cases are stored, so the yearly intake percentages are correct.

The showsFiguresTogglesMonthAndDownloadsTable test seeds one cm_case row filed today with sfja "0" and expects "收案：100%", meaning one case this year and none the year before. Once TakeManageActivity probably reads sfja with "1" marking an open case, that fixture would describe the wrong kind of case. The assertion would then pass or fail for the wrong reason. I keep the test's intent, one open case filed today. I change only the fixture value to "1" and note in the comment that the case is open. I leave the expected text alone, because flipping the expectation would hide whether the status reading is right.

Other fixtures and queries that use sfja still need a look, so they all agree on what "1" means. I should also check how a missing or unexpected sfja value is handled. The test should pin that an open case filed today gives 100% intake. A companion case with the closed value would show that it is handled differently.